Calls to `StringsKt.trim` across the click listeners and similar classes wrap their argument in a redundant `(CharSequence)` cast, even when the argument is already a `String`. This clutters the input-handling code and makes it harder to read. Drop the casts without changing any trimming or validation behaviour.

In the group settings listener, the name and description are read from `gsEditName` and `gsEditDesc`. Each value is turned into a `String` with `getText().toString()`, cast to `CharSequence`, passed to `StringsKt.trim`, and turned back into a string. A `String` is already a `CharSequence`, so the cast is a widening conversion with no effect. It is only noise. The same pattern recurs in the other listeners, the resolver and the watch-party input, so I'm dropping the cast everywhere rather than adding a helper. A helper would add indirection for no gain.

Behaviour should not change at all. Trimming still removes surrounding whitespace and keeps inner spaces, so "a b" still passes, and the `name.length() < 3` check and its toast stay the same. One thing I still need to check is that overload resolution doesn't move to a different `trim` overload, for example one taking a predicate. A test should pin down that " ab " is rejected and " abc " is accepted.